At the moment the lobby fails to start on any network that has a permission group whose display prefix carries no colour code. That includes an empty prefix, and it also includes a prefix whose second character is not a colour code. The lobby registers its listeners and then never becomes ready. Such groups should simply get a neutral colour, and the lobby should start normally.

A second problem: on a network without a "KnockOUT" warp, a game-mode NPC still appears, standing at the spawn warp. No NPC should be built unless that warp exists.

The start test should cover both cases.

At enable time, Lobby walks every permission group and takes the second character of the display prefix as the colour code, using toCharArray()[1]. For an empty prefix that index is out of bounds. For a prefix like "§xBot", getByChar returns null, and the switch in translateChatColorToColor throws on null. Either failure aborts the enable before canJoin is set. I'll guard on the length, treat a missing or unknown code as null, and map null to Color.GRAY instead of making the switch accept null.

The KnockOUT lookup passes its callback a null warp when nothing matches, so the NPC constructor gets something odd. I read the old test comment as saying the NPC landed at the first warp found, but I'm not sure of that. I'll check for null inside the callback. ItemTeleporter's synchronous find can also return null, so it should return early instead of teleporting.

For the test, the start test should boot with two extra groups: "Gast" with an empty display and "Bot" with "§xBot". I'll read network.json, add both groups, and call Console.start directly instead of start("Lobby-1"). The existing assertions then prove the lobby becomes ready and a player can join. The expected NPC count drops from 1 to 0.

NotReadyTest relied on a bad colour code to keep the lobby from becoming ready, and that trick no longer works. It needs another way to fail after the listeners are registered. Pointing the MongoDB URI at an unused local port with a short server-selection timeout should make the first query fail. I should also confirm that the groups I add don't disturb any join-power or prefix checks in later ordered tests.